When a purchase contract (and likewise business and other contracts) is withdrawn, reopened for editing and submitted again without re-picking the counterparty, the resubmitted form should still carry that counterparty's id. Otherwise the contract silently loses its counterparty on resubmission.

The purchase contract test covers create, submit, list row and detail, but never the withdraw-and-edit path. When the edit screen is filled from the stored record, it probably restores only the counterparty name. HtspdDetailBean has secondPartyName but no secondPartyId, so the id is likely empty when the user moves on without reopening the counterparty dialog. I will add secondPartyId to the detail bean and make the edit form keep it as the selected counterparty. The alternative is to make the user re-pick the counterparty, but that is wrong because the form already displays one. The business and other contract forms appear to share this flaw, so they need the same fix and the same checks.

The test withdraws and reopens through withdrawAndEdit using the stored code, then goes to the next step and submits without touching the counterparty. It then decodes the path of the last needSubmit=true request and asserts that it contains "secondPartyId":"4001". That pins down the id, which the detail text alone cannot, because the name would show even while the id is missing.